The app's click handlers are written as Java 8 lambdas, such as the back button in FeedBookActivity. The project needs to build without relying on lambda support. Rewrite each handler so the source compiles on a Java 7–level toolchain, with no change in behavior.

FeedBookActivity wires its left toolbar icon, iv_left, with a lambda that calls finish(). The same lambda style appears across many other screens and widgets. Every place that uses it needs lambda support from the compiler or desugaring step. The plain fix is to spell each handler out as an anonymous View.OnClickListener whose onClick calls finish(). That keeps the behavior the same, and it needs android.view.View imported here, since the file imports no View yet. I prefer this to adding or keeping a desugaring plugin such as retrolambda, because the project then needs no extra build machinery.

The main catch is what `this` means inside the anonymous class. In a class like AlertView, a bare `this` now points to the listener and must become AlertView.this. Method references such as this::getDetail must also become anonymous listener classes. In this file finish() resolves to the enclosing activity on its own, so nothing else changes. To check the work, compile with lambdas disabled and confirm that tapping back still closes the screen.